When a user taps the save-meal icon twice in quick succession on the food logged detail screen, the second confirmation banner disappears too early, because the hide scheduled by the first tap still fires. Each banner should stay visible for the full 3 seconds after the latest tap. A pending hide should also not run after the fragment's view is gone.

Today handleSaveMealState updates the save icon from isSaved, sets the banner text, shows or hides the root according to isShowPopup, and then posts `root.gone()` 3000 ms later on a new main-looper Handler. Every call gets its own Handler, so the earlier posts can't be cancelled. With taps at 0 s and 2 s, the first post hides the second banner at 3 s, only a second after it appeared. Nothing clears these posts when the view is torn down either, so a queued runnable can still touch the binding after onDestroyView.

I'll keep one Handler as a fragment field. Before each postDelayed I call removeCallbacksAndMessages(null), so only the latest hide survives and the second banner stays until 5 s. Passing null is fine because this Handler only ever carries the hide runnable. I'll also clear it in onDestroyView before calling super, so nothing fires against a destroyed view. Calls where isShowPopup is false still reset and repost the hide, which is harmless. A test should check that a second call at 2 s keeps the banner visible past 3 s and hides it at 5 s, and that destroying the view before 3 s leaves no pending hide. I'll update the KDoc to match the new timing.